In the WebApi class, several request methods keep the built Headers in a local variable named RequestFactory_. That name looks like the RequestFactory class with a trailing underscore, so a reader can mistake the variable for the factory itself. It hurts readability in code that is copied from method to method. The affected methods include the Oppo login, Vivo login, new-role registration and payment resume requests. I want the variable to have a plain name that says what it holds, the same in every one of these methods. Request behaviour must not change.

Five request methods in WebApi follow the same shape. Among them are doOppoLogin, doVivoLogin, doRegisterNewRole and doPostPaymentRequestResume. Each takes its parameter object (bp or bm) and reads RequestBody_ as the body. It calls RequestFactory.getHeaders with the query string and the Activity_, and stores the result in a local Headers variable named RequestFactory_. It then passes that variable to .headers() on a Request.Builder, which also sets the url, the post body and CacheControl.FORCE_NETWORK. The built request goes to okHttpClient_call. The only problem is the local's name. RequestFactory_ reads like a reference to the RequestFactory class or an instance of it, yet it holds a Headers value. Next to the RequestFactory.getHeaders call on the same line, that is easy to misread.

The fix is to rename the local to headers in every one of these methods. I considered inlining the getHeaders call into .headers(...) so there is no local at all. The comment in the first method, though, describes the headers as built first and then set before cacheControl. A named local keeps that step visible and keeps each change small. Pulling the shared builder code into a helper would also remove the repetition. That is a larger refactor and goes beyond the naming problem, so I am leaving the method structure alone.

There are edge cases to check. The new name must not collide with anything in scope. These methods use url, callback, body and bp or bm, so headers is free as a local. It would only shadow a field if WebApi has a field called headers, which still needs a look. Request.Builder.headers is a method call, so it does not clash with a local of that name. Each method's declaration and its one use must change together, or it will not compile. I should also search the rest of WebApi for other methods that use the same RequestFactory_ pattern, and rename them as well so the class is consistent.

Behaviour stays the same. The arguments to getHeaders, the builder order, the cache control and the okHttpClient_call arguments are all unchanged. A test mainly needs to confirm that the built Request still carries the headers from RequestFactory.getHeaders for the given query and activity, and still uses FORCE_NETWORK. A successful compile plus any existing request tests should cover this.